A repeating open timer set only for today's weekday, at a time already passed today, reports no upcoming open (-1) instead of one week from now. The close timer handles this case correctly. The open countdown should give the true next occurrence, exactly seven days ahead, so users see a correct time until the timer next fires.

In the repeating branch, getNearOpenTimer walks from currentWeek for seven days and skips today when isGreaterThanCurrentTime says the open time has passed. If the repeat mask has only today's bit set, that skip leaves no day to match, so minTime stays -1. The one-shot branch already pushes a passed time seven days ahead, and getNearCloseTimer already walks eight days. So the open walk is simply one day short. Extending it to eight days brings back today's weekday as next week's slot.

The eighth day must still be skipped when today's time is still ahead. Otherwise it is a second, later copy of today. Because the method keeps the smallest value it would probably lose anyway, but I want the skip clause to match getNearCloseTimer's exactly, so I'll check the condition. The open doc comment should describe the eight-day walk, and the close comment then needs only to say which repeat flag it reads. The test sets the open time to the current minute, with only today's bit in the repeat mask. It expects 7*24*60 minutes, with a tolerance of one in case the minute changes during the run.